In the profile cards of the slide list, education history does not display correctly when a person has more than one entry. With two entries the first block probably stays blank, and with three entries the first and second blocks probably stay blank too, so the card shows an incomplete record. Every entry, up to three, should appear in its own block, and the blocks not needed should stay hidden.

In `SlideAdapter`, each block's text is filled only inside the branch for one exact list size. The `size()==2` branch hides `edu3` and fills the `edu2_time`/`edu2_school` fields from `get(1)`. The branch that hides both `edu3` and `edu2`, probably the one-entry case, is the only place that fills the `edu1` fields from `get(0)`. So a two-entry card never gets its first block filled. A three-entry card probably gets neither its first nor its second block filled, though I still need to check what the three-entry branch fills. The cause is that hiding and filling are tied to the same exact-size check.

I will split them. The exact-size branches keep only the hiding. Separate checks then fill the blocks by range: the second block for sizes 2 or 3, the first block for sizes 1 through 3. I prefer this to copying the fill code into each size branch, because the copies would drift apart. Each check keeps the null test on `getEducationList()`. Because of the upper bound of 3, a list longer than three fills neither block, which may need its own decision. Since `convertView` is recycled, I also need to check that a reused row which had a block set to `GONE` is made visible again. A test should bind lists of one, two and three entries and confirm that each visible block shows the matching entry's time and school.